Some launch call sites give the launcher its intent consumer under the names callback, onActivity or intentConsumer, not callbacks. For those launches the consumer is never called, so it does not see the intent before the activity starts. Every launch should pass the intent to its consumer, whichever of these names the call site uses.

Today both launch paths, the one that calls startActivity on the ComponentActivity and launchWith on an ActivityResultLauncher, cast only the callbacks field to IntentConsumer. They call accept2 on it with the launch intent before starting. Call sites that set the consumer under another name leave callbacks null, so accept2 is skipped silently and the launch still goes ahead. Renaming every call site would be the neater fix, but I'd have to track them all down. Instead I'll add callback, onActivity and intentConsumer as public @JvmField properties, so Java callers can keep assigning them directly. One small private helper picks the first non-null of callbacks, callback, onActivity and intentConsumer, and both paths use it. That keeps the two paths from drifting apart again.

If more than one name is set, callbacks wins. The order of the other calls stays the same: consumer first, then start, then LaunchListener.onLaunched. A consumer of the wrong type still fails the cast, as it does now. A test should set each name alone and check that accept2 gets the same intent that is started, on both paths. It should also check that nothing is called when all four names are null.